After a rescan, devices that were found earlier but have since gone offline should appear in the "known" section, and devices that are online again should not be listed twice. Today this breaks for hosts with no MAC address. The matching is by hardware address alone, so every known host without a MAC is treated as a match for any online host that also lacks one. This wrongly drops known entries. Hosts without a MAC need to be matched by their IP address instead.

Right now removeKnownDevices builds macList from each online host's hardwareAddress. It then removes every known host whose hardwareAddress is in that list. When scanning cannot resolve a MAC, hardwareAddress is probably null. A single online host without a MAC then puts null into macList, and every known host with a null MAC gets removed as if it were online. That is why a lost host with no MAC disappears from the known list instead of being kept. I'll build the key as the MAC when present and otherwise the IP address, and use that same key on both sides. Hosts without a MAC then only match by IP. Hosts with a MAC keep matching by MAC, which still covers a device whose IP changed. The known-list contract stays the same: null knownHosts returns null, and null or empty hosts leave it untouched. The doc comment needs updating. The key expression is repeated, which is acceptable at this size. The test should scan six MAC-less hosts, then narrow the subnet so four vanish. It should check that the online count is 2, the total stays 6, and the list shows four known entries including 127.0.0.6.